Preload calls methods on the asset manager and on DialogHost that don't exist under those names: `h()`, `t()` and `setCallback`. So the preload screen can't build against the project's real asset manager. It should block until the queued assets load, show real progress, and open the gate when the download dialog completes.

Right now Preload calls `assetManager.h()` after queuing every node, and `assetManager.t()` to compute `progressPercent`. It also registers the download-dialog gate through `DialogHost.instance.setCallback`. The names `h` and `t` are unclear. `LoaderImp.assetManager` is an `Assets`, which extends libGDX's `AssetManager`, and that type has no such methods. The intent matches `finishLoading()` and `getProgress()`, so I'll use those directly. `Assets` also has `waitAll()`, which just wraps `finishLoading()`, but calling the standard method keeps the intent plain. The follow-up `LoaderImp.get().finishLoading()` does the same blocking again. That is redundant but harmless, so I'll leave it.

On the dialog side, the hook that sets `endDownloadPopup` has to be the completion callback. `setOnComplete` probably needs to return the host so that `.show()` still chains, which I still need to confirm in DialogHost. A test should check three things: the percent label reaches 100 once loading is done, `endFun` runs only after the popup completes, and the label stays hidden while the dialog is open.